A door control keeps its neutral colour after the model reports a real position that happens to equal the neutral default. It also fails to switch to neutral when the position disappears while the door sits at that value. The colour should always match whether the model has a position.

Right now onDirectControlModelSet falls back to NEUTRAL_POSITION when controlModel.commonPosition is null and returns early whenever position already equals that value. The existing comment says outright that isInNeutralState only changes when position changes. That breaks when the model moves between null and a real value equal to the neutral default (the comment on the fallback suggests 50). The drawn position stays the same, but the neutral flag should flip, and the early return skips both that and invalidate().

I'll compute the neutral flag up front and return early only when both position and isInNeutralState are already current. Otherwise I update both and invalidate. I could drop the early return entirely, but that would redraw on every unchanged model update, and keeping it avoids needless invalidations. Tests should cover going from null to the neutral value and back, checking that the flag flips and a redraw happens. A repeated identical model should still cause no redraw.